Three meeting tests each open the live meeting's options menu in their own way. Each one clicks the More toggle and then waits for one menu entry, a different entry in each test. Because each test waits only for the entry it is about to tap, any of them can go ahead while the menu is only partly drawn, and they can fail in different ways when the menu changes. I want the tests to open the options in one consistent, reliable way that waits until the menu is really up. The plugins test should also stop repeating its long WebView-URL expression.

Right now the plugins test finds the view with R.id.moretoggle_meeting_screen and calls performClick on it. It then waits with awaitUntil until the screen shows "Plugins". The chat test does the same and waits for "Chat", and the participants test waits for "Participants". The readiness check differs per test. Each one also builds the resource path separately: the plugins test imports R, and the others write it out in full. If the menu gains entries or changes its layout, each test needs fixing on its own. A wait keyed only to the entry about to be tapped does not clearly mean "the menu is open". A helper that stands beside joinLiveClass in the loader test file fits better.

I'll add an extension on DyteMeetingActivity there that clicks the More toggle and waits until both "Participants" and "Settings" are showing. Those two entries probably sit near opposite ends of the list, so together they are a fair sign the whole menu is up. I'd rather not wait on "Plugins" or "Chat" inside the helper, because that would tie it to one caller. The three tests then call screen.openOptions() and go on to tap their own entry. The plugins test no longer needs its R import. This assumes the participants and settings entries always appear in this meeting's options menu. That is worth checking if the menu configuration ever becomes role-dependent.

In the plugins test I'll also pull out a local shownPage() that returns the lastLoadedUrl of the shown WebView, or null. The first wait becomes shownPage() != null. The reload wait needs care. The old expression compared the URL only when it was non-null and treated null as not yet done. The new form has to keep that: non-null and different from the earlier page. Otherwise a moment with no WebView could satisfy it. The assertions on the auth token and the host-only plugin toggle stay as they are.